On the email reactivation screen, tapping the resend button gives the user no visible sign that the email went out. A confirmation message using the "email_reactivation_sent" wording should appear, so users know the resend worked and don't keep tapping it.

Right now `EmailReactivationActivity.onCreate` calls `super.onCreate`, sets the layout, and reads the wording and the intent's email. Nothing on this screen listens for snackbar messages. The resend flow probably already posts its "sent" confirmation through the shared snackbar path, but without a listener attached to this activity nothing shows it. I could show the text here myself with a Toast or a TextView, but other screens probably use the common `SnackbarListener` lifecycle observer. Registering it here keeps the behaviour consistent and avoids a second display path. I add it through `lifecycle.addObserver(SnackbarListener(this))` in `onCreate`, so it follows the activity's lifecycle and stops showing messages once the screen goes away.

I register it before `setContentView`. That only works if the listener touches the view hierarchy on later lifecycle events, not at construction, and I still need to confirm that. I also need to check that the resend success path really emits through the same channel the listener reads. The sign-in test should pin the whole flow end to end. An unverified account lands on this activity with the email and `regToken` extras. Clicking `email_reactivation_resend` should then make the `email_reactivation_sent` wording appear among the on-screen texts within the timeout.